The class-level description of ModeloVmix currently sits inside the class body, just above the `con` field. Javadoc tools and IDEs therefore attach it to that field and not to the class. Move it so the class is documented properly and the field no longer carries misleading text.

Right now the Javadoc block explaining ModeloVmix sits after the opening brace, directly above `private Conexao con = null;`. A Javadoc comment belongs to whatever declaration follows it. So the generated docs and IDE hovers show this class overview as the description of `con`, and the class itself has no documentation. The text is clearly about the class: it covers building NFC-e XML, handing documents to VmixAutorizador, setter-driven instance state, static helpers, errors collected in erros, and negative local codes versus SEFAZ codes passed through. I don't rewrite it to fit the field.

The fix is to move the block, unchanged, to just before `public class ModeloVmix`, after the separator line comment. Behaviour does not change at all. The one thing worth checking is that generated Javadoc or an IDE hover now shows the text on the class and leaves `con` undocumented.